The city picker only lists bare city names. It carries no pinyin and no coordinates, so picking a city never moves the store search or distances there. It also has no way to search, so users must scroll the whole country to find a city. I want the picker to let users type a Chinese name or pinyin (for example "hang" for 杭州市) to narrow the list. Picking a city should hand over that city's centre coordinates, so the life tab saves them and recomputes store distances from there. This must work even before any location fix has happened.

Today `show()` builds its list from `loadCities()`. That method opens the `SQLiteDB` singleton and, if the table is empty, seeds it from assets/city.json. That file is a province array whose entries have a `cityList`, and for each city only the name survives: the seed is `new CityNew(name, (String) null, null, null)`. Every `CityNew` that reaches `onPick` therefore has a null pinyin, longitude and latitude. The life tab can save the city name, but it has no coordinates to move the store search to. The list is a plain `ArrayAdapter` over a names list with no filter box.

The fix for the missing data is the seed source. I'll read a flat cities.json array whose objects carry `city`, `pinyin`, `longitude` and `latitude`, and pass all four into `CityNew`. That needs `JSONObject`. Both the pinyin and the coordinates then live in the database, and whatever the click handler pulls out of `cities` carries them. One open question is a device whose table was already seeded from the old file: `getAllCities()` is non-empty there, so the reseed never runs. That still needs a look, probably on the database side.

For search I'll add an `EditText` above the list with a hint about name or pinyin. A `TextWatcher` re-queries the database on every change: `getAllCities()` when the trimmed keyword is empty, otherwise `searchCity(keyword)`. I need to confirm that `searchCity` matches both the Chinese name and the pinyin. I'm not using the adapter's built-in `getFilter()` for two reasons. It only matches the displayed names, so pinyin would never match. And the item click handler indexes into `cities`, so filtering only the adapter's copy would make positions point at the wrong city. Instead I keep the same `cities` and `names` list objects, clear and refill both, then call `notifyDataSetChanged()`. Position i in the list then stays city i in `cities`. That's why `names` becomes final and the adapter is held in a variable. The database handle moves up into `show()` and is passed to `loadCities(SQLiteDB)`, so the watcher and the initial load share it.

Edge cases: whitespace-only input trims to empty and restores the full list. A keyword with no match empties both lists, and nothing can be clicked. The located-city header and the relocate button are separate from the list and aren't affected by filtering.

The consumer needs a fix too. In `LifeFragment.onPick`, the picked city is compared with `city.getCity().contains(citys)`, where `citys` is the stored located city. Before any location fix it is probably an empty string, and `contains("")` is always true. So the first pick is treated as picking the located city, and the code goes back to `initLocaTion(false)` instead of using the picked coordinates. I'll guard it with `TextUtils.isEmpty`, so only a real located city short-circuits.

A test should start with coordinates near Shenzhen and no located city, and confirm the first store shows 0.0km. Then it opens the picker, types "hang", and checks the list narrows to exactly one row. Clicking that row should store 杭州市 as the city with latitude 30.2741 and longitude 120.1551. Finally it waits until the store distances exceed 1000km, which proves the search really moved.